The sign-in screen, SigninOmega, no longer builds. It calls a three-suffixed confirm-dialog method and an app-level "dismiss alert" helper, and neither matches what the dialog and app-controller classes expose now. This blocks the whole app from compiling. I want the screen to build again with no change in behaviour. A login timeout should still offer to continue offline. The loading message should still be dismissed before the screen opens home, reloads its views, or shows a server, parse or details error.

Today, when a sign-in request fails with an error containing "Timeout", SigninOmega asks for confirmation through ConfirmDialog's show3 and calls loginOffline on confirm. After a response, storeDefinitions saves invoices and definitions. It then dismisses the pending message and opens home if the session id is nonzero, or reloads views otherwise. The response parser also dismisses the message in three places: before showing the server message for a non-OK status, before showParseError, and before showErrorDetails with the meta string on a JSONException. All of those dismissals go through AppController.dismissAlert.

The cause is probably that show3 and dismissAlert do not exist on the current ConfirmDialog and AppController. ApiActivity and AsyncRestClient share the dismissAlert mismatch, and ApiActivity also calls OkDialog's show3. I could add show3 and dismissAlert as aliases on the helper classes. That would keep two names for one operation, so I point every caller at the existing show and dismissMessage instead. Before doing this I still need to confirm that ConfirmDialog.show takes the same activity, text and callback arguments. Other classes have similar mismatches of their own, such as listener method names, preference setters and notification builder calls, and I fix them alongside so the project compiles as a whole.

One edge case is that storeDefinitions runs on a worker thread, so dismissMessage gets called off the UI thread. The old call sat in the same place, so the threading does not change, but dismissMessage should tolerate it. A test should check that a timeout error shows the confirm dialog and that confirming runs loginOffline. It should also check that the message is dismissed before openHome or reloadViews, and that a non-OK status shows the server's message text.